The product detail screen has fallen out of step with the rest of the app. Its network callback still takes a request type under the unclear name `e` from okhttp3, while the other screens' callbacks use `Call`. It also calls version and text-span helpers by names that no longer match the shared utilities. The screen should build again and behave exactly as before. It should still send the app version with the detail request, handle the reply for request 53, and show the monthly rate as "<min>%~<max>%" with the smaller "%".

`ProductDetailActivity` imports `okhttp3.e` and overrides `onResponse(e call, int requestCode, ResponseBean response)`. It does not say what `e` is, and it does not match the `okhttp3.Call` that other screens now use with the same base-class callback. The fix is to switch the import and the parameter type to `Call`. The override must still line up with `BaseActivity`'s signature, or the `@Override` fails and the `super.onResponse` chain breaks.

The request builder also adds a "version" param from `DeviceUtils.getAppVersion(this)`. The monthly rate row is built from two `SpanUtils.buildSpan` calls, one for the min rate and one for the "~"-prefixed max rate. I am moving these to `DeviceUtils.getVersionName` and `SpanUtils.sizeSpan`, keeping the same arguments: the context, null, the text, the "%" target and size 12. I am deliberately not touching the surrounding logic. That includes the other params, the request code 53 that has to match the `case 53` in `onResponse`, and how `StringUtils.parseDecimal` formats the rates. This is a rename-level alignment, not a behaviour change.

Before I finish, I still need to check a few things. The renamed helpers must keep the old semantics: `getVersionName` should return the version name string the backend expects, and `sizeSpan` should shrink each "%" the way `buildSpan` did. The comment above `span2` still says the "%" styling comes from `buildSpan`, so it needs a look. Any other callers of the old helper names in the project probably need the same switch. A test should confirm that the detail request carries the version param and that a 53 response is dispatched. It should also confirm that the rate row renders "<min>%~<max>%" with both "%" signs at the reduced size.